In Brain.assessGuard, the local variable holding the defensive placement whose part kind is CREEPER_B is named `selfC`. That name does not match what the variable holds, and readers can mistake it for some "self" creeper or a third placement. The second-creeper block relies on it for its slack window, its mine spot, its damage curve and the hidden-by-wall handling, so a misleading name makes that block harder to check. The variable should be renamed so that it plainly refers to the second creeper. Behaviour must stay exactly the same.

assessGuard walks the defensive placements and does two things. It tracks the highest placementOrder, and it remembers the placement whose part kind is TrajectoryPreset.ShotKind.CREEPER_B. That remembered placement is stored in `selfC`. Later, when it is non-null, it feeds several steps: slackB from its part's delay, the mine spot above its `on()` position, the choice between RAISED_HURT and OPEN_HURT by `flagged()`, and the hurtB cost when it is hidden behind a wall. The surrounding comments already call this "the second creeper". The name `selfC` matches neither the enum constant nor the comments, so a reader has to trace the loop to learn what it is.

I'll rename it to `creeperB`, which mirrors CREEPER_B and matches "second creeper". I considered a longer name like `secondCreeper`. The short form keeps the long hurtB ternary readable and lines up with `shieldB`, `slackB` and `hurtB`, which already use the B suffix. The variable is local to this method, so nothing outside it changes. I still need to rename every use inside the method: the declaration, the assignment in the loop, the null check, slackB, mineSpot, the curve choice and the flagged check in the hidden branch. Missing one would fail to compile rather than change behaviour silently.

No logic changes. The loop still keeps the last CREEPER_B placement it meets, and the arithmetic and conditions stay identical. A test should pin down that assessGuard returns the same Guard as before in three cases: a defense list with a flagged CREEPER_B placement and a wall, the same with an unflagged one, and a list with no CREEPER_B at all, where hurtB stays 0 and shieldB stays false.